On the paid Auto-close tab, the "Auto-close in portrait" switch has no visible effect. The progress overlay and the closing behaviour seem to ignore it, so turning the phone upright can still close the clock even when the user has left the switch off. The clock should close in portrait only while the switch is on. With the switch off, it should stay open no matter how long the phone is held upright.

Right now `ScreenParts.footer` calls `ProgressComposables.ProgressIndicator` unconditionally. Its doc comment describes it simply as the auto-close-on-portrait progress overlay, and nothing in it reads the setting. The closing is probably driven from that overlay or alongside it, so the stored preference never reaches the place that decides. I'll gate the footer on `isAutoCloseOnPortraitEnabled`, reading the `AppConfig` from the `LocalSettings` composition local and wrapping the conditional in its own composer group. Because the value comes from the composition local, flipping the switch should recompose the footer and show or drop the overlay while the screen is up.

I could instead check the flag inside the sensor handling. Gating the footer, though, keeps the overlay and the behaviour together in one place. I still need to confirm that the close really depends on the indicator being composed, and gate that path too if it does not. The doc comment should also say the overlay only shows while the setting is on.

The test should use a paid user and an accelerometer reading with gravity along y. It idles past the row's 10s and checks `isFinishing`: false with the switch off, true after toggling "Auto-close in portrait" on.